Opening the notice screen while the IM server pushes a new app notice shows a "new notice" tip. Tapping the tip reloads the notice tabs in the background. If the user goes back before that reload finishes, the app can crash when the reload result comes in, because the tab it was meant for is gone. Pressing back at any moment should be harmless. A late reload result should be dropped quietly, and a test should cover the sequence where a notice arrives, the user taps the tip, and then leaves at once.

AppNoticeTabFragment loads its notices in an AsyncTask. Its onPostExecute takes the resulting list of ChatAppNotice and, when the list is non-null and non-empty, hands it to the adapter. Nothing in that method checks whether the fragment is still attached. When the tip sets off a reload and the activity is torn down before the task ends, onPostExecute runs against a detached fragment. Anything in the rest of that method that needs a context or the views of a detached fragment probably fails at that point. That is the crash.

The smallest fix is to return early from onPostExecute when isAdded() is false. Cancelling the task in onDestroyView is the other choice the code suggests, but a cancel can still race with a result that is already posted. That would mean keeping a reference to the task, and the isAdded guard is still needed afterwards. The guard covers both the detached case and the case of a task that runs late. A dropped result loses nothing, because the screen is closed and opening it again loads fresh data.

The test in ServerNoticesTest has to reproduce the timing. It opens the notice screen from the main activity with an ActivityController, delivers an app notice, and waits until new_notice_tips is shown. Then it taps the tip and immediately pauses, stops and destroys the activity. To be sure the background load has really finished before it idles the main looper, it casts ThreadPools.UI_THREAD_EXECUTOR to a ThreadPoolExecutor. It waits until the active count plus the queue size is zero, and then idles the looper so that onPostExecute actually runs against the detached fragment. This probably assumes the tasks run on that executor, which still needs a check. The test pins down that no exception escapes on that path.